EnumRangeVerifier2 implements a local IntRange type, and its RANGE_* fields are typed as IntRange. The message schemas, TaskRecord among them, use these instances as enum verifiers. They should instead be typed as the protobuf runtime's enum verifier. That way they work with protobuf-lite message code, and the project's custom protocol types no longer have to carry them.

Today EnumRangeVerifier2 declares that it implements IntRange. Each RANGE_0 through RANGE_11 constant is a static final IntRange: one shared instance per rangeIndex, referenced from message schemas such as TaskRecord. The role these instances play is exactly that of protobuf's Internal.EnumVerifier, so the name IntRange misdescribes them. It probably clashes with the separate class that now imports kotlin.ranges.IntRange for real range semantics. The sibling EnumRangeVerifier is moving to EnumVerifier at the same time, the enums to EnumLite, and the messages to MessageLiteOrBuilder, IntList and ProtobufList. I want this class consistent with those.

The narrow change is to import com.google.protobuf.Internal.EnumVerifier, implement it, and retype every RANGE_ constant. RANGE_11 and RANGE_1 stay public and the rest stay package-private, with visibility unchanged. I still need to check that the per-index check method's signature matches EnumVerifier.isInRange(int). Schema call sites that expected IntRange need a look too. A test should confirm that each RANGE_ instance accepts and rejects the same numbers as before.